Parsing a Viking entity name fails when nothing follows the shelf. In that case the segment after the bay has no dash, and the parse throws instead of completing. Names of this shape should parse cleanly, with the bay and shelf still mapped back to the logical shelf.

Right now the code splits the total name at dashes. First it takes nameBfrBayid, then physicalDetails, then baySupression, which is everything after the bay's dash. It then computes physicalSupression as the substring of baySupression starting at indexOf(DASH). When baySupression has no dash, indexOf returns -1 and substring throws. The existing comment already points at this. A name that ends at the shelf hits this path and aborts the whole parse, even though the bay and shelf split further down could still work.

The smallest fix is to take the suffix only when baySupression contains DASH. Otherwise physicalSupression keeps whatever value it had before, which is probably empty or null, meaning nothing follows the shelf. I still need to check how physicalSupression is initialised and used later, so that a missing suffix isn't concatenated as the string "null". Tests should cover a name with trailing components after the shelf, where the output must be unchanged, and a name ending at the shelf, which must parse without an exception and map correctly.